Custom views such as TnpsListRowView read their XML attributes through hand-kept arrays in StyleableAttrs. These arrays can drift from the attribute declarations in the app's resources. Views should read attributes from the declarations the resource system generates, so indices and attribute sets stay in sync.

Today TnpsListRowView's init inflates TnpsRowBinding and then calls obtainStyledAttributes with StyleableAttrs.tnpsListRowAttrs. That array is kept by hand in a separate styleable package, and several sibling views do the same: ListRowView, IconListRowView, SeparatorView, TextListRowView and others. Any mismatch between such an array and the declared attributes quietly shifts the indices each view reads. I could patch the hand-kept arrays, but swapping in the generated R.styleable entries removes the duplication outright. For this file that means importing at.galvevio.android.meina1.R, using R.styleable.TnpsListRow, and dropping the StyleableAttrs import.

The main risk is index alignment. Code that reads the TypedArray later, probably in onFinishInflate, must use positions that match the generated TnpsListRow order. I still need to check that, and ideally switch to the named R.styleable.TnpsListRow_* constants. The declare-styleable itself must exist under that name, which still needs a look. A test should inflate the row from XML with each attribute set and assert the values that reach the view.